The LSI RAID status poller can attach a managed object to the wrong controller. It matches the managed object's IP against each controller's address as a substring, so an address like 10.0.0.1 also matches 10.0.0.12. Matching should use the exact IP so status is reported for the right controller.

Right now the loop over smCliInfo.ctrInfoArr uses indexOf on the controller's ipAddress. Any controller whose primary address contains the MO address anywhere is accepted. If several match, the last one in the array wins and overwrites controllerInfo. So with two controllers where one address is a prefix of the other, the shorter MO address can resolve to the wrong controller, and the RAID status ends up on the wrong object. The fix is an exact comparison: ipAddress.equals(ctrInfoArr[i].ipAddress). Calling it on ipAddress avoids a null-pointer problem if a controller's primary address is null. I also need to correct the comment, which still says indexOf does a substring match.

The fallback branch already uses ipAddressList.contains. That is exact element matching, so it stays. Since the last match still wins, I keep that part of the comment. A test should give two controllers with addresses 10.0.0.1 and 10.0.0.12 and check that the MO 10.0.0.1 resolves to the first. It should also check that a match through ipAddressList still works.